Every read of the global Redux store's state has to be cast to AppState first, for example when reading the configured operators or the session id for affiliation tracking. Because the store hands its state back untyped, each caller repeats the cast, imports AppState only for it, and finds out about a wrong type only at runtime. We want the store to expose its state as AppState so callers can read fields such as configurationState, sessionId, userCountry and isUserConnected directly, with the compiler checking them.

In this runner item, the odd section reads the configured operators with `(store.state as AppState).configurationState.operators.item`. The comment there says operators are sorted by their Int value and that a null configuration means no odd view is filled. Three click handlers build affiliation tracking payloads, and each takes `sid` from `(store.state as AppState).sessionId`. The casts exist only because `store.state` is not typed as AppState. Each one is a runtime check the compiler cannot make, and each one forces the AppState import.

The fix belongs at the store: it should carry AppState as its state type, and every call site should then drop the cast. I could add a small helper property that does the cast in one place, but that only moves the unchecked cast and leaves two ways to reach the state. Once the store is typed, here I only remove the four casts and the AppState import, which becomes unused. The values read do not change, so a null operators item still leaves the odd views unfilled. The same cleanup applies to the fragment, the view model, the race model, PubSubService, the ad frequency manager, MainActivity and the race item. Casts such as `item as OperatorsData?` or `as ABTests?` become redundant once `item` is typed. Any cast to AppState I leave behind still compiles but is dead weight, so those spots need a look.

Compiling is the main check. A test should confirm that the tracking payload's `sid` still equals the store's session id. It should also confirm that when no operators are configured, no odd view is filled.